The screen composables (the alert dialog, the system-bars column and the loading screen) take the project's own modifier, composer, measure-policy, text-style and content-lambda types instead of the standard Jetpack Compose ones. Code written against real Compose cannot pass its modifiers, composers or composable lambdas into these functions without wrapping or conversion. The button and banner composables are moving to the Compose types in the same effort. These screens should accept and use the Compose runtime and UI types directly, with unchanged behaviour, so that they work with ordinary Compose code.

Today the file pulls `Composer`, `Modifier2`, `MeasurePolicy`, `TextStyle` and `Callback9` from the local `unnamed` package. `AlertDialog`, `ApplySystemBars` and `LoadingContent` expose those types in their signatures. Their bodies get the empty modifier through `Modifier2.Companion.INSTANCE`, and they hold measure policies and materialized modifiers in `Modifier2` and `MeasurePolicy` locals. So anything coming from real Compose needs an adapter first: a `Modifier` from `androidx.compose.ui`, a `Composer` from the runtime, or a `ComposableLambda` passed as content.

The button composable, `BorderLambda` and the banner screen are moving to the Compose types at the same time, so this file has to follow. Otherwise it would hand `Modifier2` values to code that now expects `Modifier`. My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, and to drop the matching local imports so no name is ambiguous. In Compose, `Modifier.Companion` is itself the empty modifier and has no `INSTANCE` field. Every `Modifier2.Companion.INSTANCE` therefore becomes `Modifier.Companion`, both where it serves as a value and where a local is typed as the companion. `ApplySystemBars` takes its content as a `ComposableLambda` instead of `Callback9`, which matches what `ButtonKt.Button` and `BorderLambda` now accept.

I could keep the local types and add conversion shims at the boundaries. But the neighbouring files are dropping those types outright, and shims would leave two parallel modifier hierarchies to keep in sync. A direct type swap is smaller and leaves one source of truth. I am deliberately leaving the rest of the file alone. That includes `Composer2`, `CompositionHolder`, `MeasurePolicyImpl`, `ComposedModifierFactory` and the other helpers. This is a type migration, not a rewrite of the composition plumbing.

Some edges need care. `startRestartGroup` is called on the Compose `Composer` but its result is still stored as `Composer2`. I need to confirm that the return type and the helper signatures line up, including `ComposedModifierFactory.materialize`, `StackTrace.pointerInput` and `androidx.compose.foundation.Code.Code` now being fed and returning `Modifier`. `LayoutFactory.columnPolicy` must hand back something assignable to the Compose `MeasurePolicy`. `TextStyleLocals` and the text calls probably need checking against the new `TextStyle` import too.

The behaviour must not move. `LoadingContent` still overwrites its incoming modifier with the empty companion, and that value still reaches the restart block. `AlertDialog` still forces the badge hidden when its default bit is set. The skip checks keep the same masks: `(i3 & 731) != 146` in `ApplySystemBars` and `((i | 6) & 11) != 2` in `LoadingContent`. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay as they are so remembered state survives recomposition. The other callers of these three functions, and whatever builds the restart lambdas, probably need their argument types updated as well.

For tests, the first bar is that the module compiles with no local modifier or composer type left in these signatures. Beyond that I want behavioural checks. Calling `LoadingContent` with a non-empty modifier should yield a layout driven by the empty modifier plus the background and pointer input. `AlertDialog` with its badge defaulted should show no badge even when `badgeVisible` is true. `ApplySystemBars` should render its content between the bar items and show each bar item only when that bar is not transparent and `z` is false. The content there is passed as a genuine `ComposableLambda` built through Compose's own lambda helpers.